The text-change callback class in app.callback is named TextChangeListener. That name is generic and is easily confused with ordinary text watchers. The class is now being renamed across the codebase to a name that says it belongs to data binding. The shop country picker sheet binding still refers to the old name and has to move to the new one so the project compiles and reads consistently.

ShopPickerSheetBinding extends ButtonBindingBase and implements the nested Listener interface of the text callback class from app.callback. It holds a searchWatcher of that type and builds it in the constructor with this and id 2, next to a ClickCallback with id 1. The comment says neither callback branches on its id. The text callback class is being renamed to BindingTextListener elsewhere, and its nested Listener interface is presumably renamed with it. Once that happens, this binding no longer resolves the old import, the implemented interface, the property type or the constructor call.

The fix is a pure rename. I update the import, the supertype BindingTextListener.Listener, the searchWatcher type and its construction, and keep id 2 and everything else as it is. A typealias for the old name would avoid touching this file, but it would keep the ambiguous name alive, so I won't add one. Other bindings that use the old class probably need the same edit, and I need to search the project for any remaining references. Compiling is the real check. A test only needs to confirm that typing in the search input still reaches the listener.